The marquee layout manager in the scoll_linear widget duplicates the smooth-scrolling logic that the base module's SmoothScrollLayoutManager already has. It builds its own smooth scroller only to change the scroll speed. We want one shared scroll path that a subclass can retune without copying it. The marquee's slow pace must stay exactly as it is, and the base manager's default speed must not change.

Right now ScollLinearLayoutManager extends LinearLayoutManager and overrides smoothScrollToPosition. It builds an anonymous LinearSmoothScroller whose calculateSpeedPerPixel returns speedSlow divided by displayMetrics.density, then sets the target position and starts the scroll. SmoothScrollLayoutManager does the same thing, except its speed, 150f divided by densityDpi, is hardcoded inside the scroller. That leaves a subclass with no way to change the pace except copying the whole method. I considered just extending the base class and keeping the override. That would still duplicate the scroller setup.

My plan is to move the speed calculation in the base class into a protected msPerPixel hook. The base keeps returning 150f / densityDpi, so its behaviour does not change. The marquee class then extends SmoothScrollLayoutManager and overrides only msPerPixel, keeping speedSlow / density. Its LinearLayoutManager imports go and the base import comes in. A test should check that each class's msPerPixel returns its formula for a given DisplayMetrics. It should also check that smoothScrollToPosition still starts a scroller aimed at the requested position. Other subclasses of the base are probably unaffected, but they need a look.